The task-event sender in the live-room presenter builds its argument bundles through the nested builder reached as `ArgsData.Build`. That reference no longer resolves against the current argument-data API, so the presenter fails to compile. It needs to build again while producing the same two bundles as before.

At present `sendTaskEvent` increments `taskSeq` and assembles an array of two `ArgsBundle` values. The first comes from `create()`, with the sequence number added under a decoded key. The second comes from `create(1)`, with the event `type` added. Both go through `ArgsData.Build`. The builder type has probably been moved out to a top-level class named `ArgsData$Build` in `com.app.apollo`, which would leave the nested-access form unresolved. The name is unusual, but it is the one the rest of the code probably uses now.

I will import `com.app.apollo.ArgsData$Build` and switch both call sites to it. The `create`, `add` and `build` chains, the decoded keys and the values all stay as they are. I will not rename the class or add an alias, since other files are probably changing alongside this one. I still need to check whether `ArgsData` itself is used anywhere else in this file before dropping its import. A test should pin down that both bundles still carry the incremented `taskSeq` and the passed `type` in the same order.